The beneficiary list component no longer lines up with the main component or with the factories it calls. It still asks the main component for a Retrofit instance, schedulers, a cache and an exception mapper. It also calls factory entry points by names that have since changed. The main component now hands out a data source factory, a cache manager, a flag checker and an error reporter, the same dependencies other feature components already use. The beneficiary list, phone number and key-pass status screens need to build and be injected with those current dependencies.

Today the provision methods in this component that touch the network or caching pull getRetrofit, getSchedulers or getCache and, for the beneficiary repository, getExceptionMapper from mainComponent. Each value is wrapped in Preconditions.checkNotNullFromComponent. Several factories are also called under older method names: provideInteractor on the interactor factory, provideBeneficiaryView for the list view, provideRepository on the delete-list repository factory, and a bare create on the phone number repository and phone number service factories.

The main component's surface has moved on. The paylib activation component already draws on getCacheManager, getDataSourceFactory and getErrorReporter, which shows these are the dependencies the main component now offers. The factories probably expect them in place of the Retrofit/schedulers/cache trio. So this component needs the same migration, or it is calling accessors and factory methods that no longer match. I want to keep the structure of each method as it is and only change what flows into it. Rewriting the wiring by hand, for example by having the component build repositories directly, would drift from how the rest of the generated components are laid out.

The mapping is not purely name-for-name. For the beneficiary repository the arguments go in by position. The data source factory takes Retrofit's place and the cache manager takes the schedulers' slot. A flag checker goes where the exception mapper was, and the error reporter goes last, where the cache sat. I still need to check each factory signature, because a swapped pair of same-typed or loosely-typed arguments would compile wrongly or fail at runtime. The delete-list repository and phone number service get the same data source factory, cache manager and error reporter shape, while the key-pass status repository keeps its data source and gets the cache manager and error reporter. The beneficiary list data source, key-pass status source and phone number repository only swap Retrofit for the data source factory. The factory calls themselves move to their current names: proxyCreateBeneficiaryListInteractor, proxyUnwrapBeneficiaryListView, proxyCreateDeleteBeneficiaryRepository, createPhoneNumberRepository and createPhoneNumberFlow.

The things that must stay put are the lifecycle notes already in the code. createBeneficiaryListInteractor still builds fresh beneficiary and delete repositories on every call, with nothing shared between injections. createListFacade still goes through presenterProvider.get(), so the launcher keeps talking to the same cached decorator the fragment holds. createErrorMapper and createBeneficiaryDataSource keep feeding the beneficiary repository as before. The checkNotNullFromComponent wrapping stays on every new accessor. If the main component returns null for the data source factory, cache manager, flag checker or error reporter, injection fails immediately with a NullPointerException instead of deep inside a repository.

Around this file, other components are undergoing the same shift. The transfer history component moves its scheduled repository onto getDataSource, getLocalDateConverter, getCacheManager and getErrorReporter. The activation component switches to the feature-flag based activation repository factory. Beyond those, I should look at whether anything else still relies on getRetrofit, getSchedulers or getCache on the main component. If those accessors are being retired, every remaining caller has to move at the same time.

A test should build this component against a fake main component. It should check several things. The beneficiary, delete-list, key-pass status and phone number repositories each receive the exact instances the fake hands out, in the right parameter positions. Two calls to createBeneficiaryListInteractor yield distinct repositories, and createListFacade returns the view wrapping the presenter from presenterProvider. Finally, a null from any of the new accessors surfaces as the checkNotNullFromComponent failure at creation time.